The scan result handler in ScanManager builds its log text in a local called `device`. That name is misleading next to `result.device` and the `Device(result.device)` object it reports, because the string holds only a printable description: name, address and, with detail logging on, the class, type, record bytes, manufacturer data and services. Readers can mistake it for the device itself. I want the local renamed so its purpose is obvious. Behaviour must stay exactly the same: the same log messages, the same early returns, and the same duplicate filtering and reporting.

Today the callback declares `var device = ""` and keeps appending to it. First it adds the device name, or "NoName", plus the address. When `enableDetailLogging` is set, a labelled `details@` block also adds the bluetooth class and type, the raw record bytes in hex, every manufacturer data entry, and the service UUIDs with their data. That block can end early through `return@details` when the scan record or the manufacturer data is null. The string is used only in Timber calls: "Invalid device", "Invalid scanrecord", "Invalid manufacturer data", "Already found" and "New discovery". The real device goes to `unknownDevices` and `callback.onDeviceFound(Device(result.device))` through `result.device`.

The trouble is the name alone. Inside the same function, `device` is a String while `result.device` is a BluetoothDevice, and a `Device` wrapper gets built a few lines later. Anyone reading `unknownDevices.contains(result.device)` close to a log of `$device` has to stop and check which one is meant. I will call it `deviceInfo`. It says what the value is and still reads well in every log template. A StringBuilder would also suit the many appends, but that changes the implementation and not only the name, so I will leave it for another time. I am also not restructuring the `run details@` block. Its early-return behaviour is deliberate and documented in the comment above it.

One oddity stays as it is. The "Invalid device" message is logged when `result.device` is null, and at that point the string is still empty, so that message never carries any device text. Renaming does not change this, and fixing it is outside a pure rename. Every reference has to be renamed together: the declaration, each `+=` in the detail block (including the byte loops and the per-service loop), and each log interpolation. If I miss one, either the build fails or `$device` could bind to something else in scope, perhaps a property on the class. I should check that no member named `device` exists, because Kotlin would resolve a leftover `$device` to it without complaint. After the rename, a quick search of the function for bare `device` should find only `result.device`.

The same tidy-up fits ConnectionManager. There, the StringBuilders `peakCharacteristicTexts` and `getGattServer` get plainer names. The shadowing `characteristic` local in `readCharacteristic` and the `cmd` local in the write path both become `gattCharacteristic`. The shadowing in particular is worth removing, because it hides the parameter of the same name.

There is no logic to test. The existing behaviour should hold, though. A result with a null device logs and returns without reporting. A repeated device is skipped with "Already found". A new device is added and reported once. With detail logging on, missing records or manufacturer data still let the device be reported. Compiling cleanly and running any existing scan tests is the main check.